If a login is sent and the screen pauses before the worker answers, the answer is dropped. When the user comes back, the login screen just sits there and never finishes. Results that arrive while a screen is paused should be delivered once it resumes, so the login completes.

Right now, when a client detaches, WorkerService sets its pending ids to null. The work still runs, but completeTask returns false and WorkerHandler just breaks, so onSuccess and onFailure are never called. BaseActivity's own comment says the connection is bound from onStart to onStop. So a login that finishes during a pause is lost. I could keep the client attached across pause, but then callbacks would run into a paused activity. Instead I'll have the handler give the finished request to its connection. The connection queues it and hands it over when BaseActivity's onResume asks for it, calling onFailure if there is an error and onSuccess otherwise. Cancelled requests still get nothing, because the handler checks isCancelled first.

The existing WorkerTest expects no result ever. It needs to be renamed, and it should now assert that the outcome is still null while paused and becomes "done" after resumeService. In LoginTest, a new test clicks submit and then pauses. It checks that the activity is not finishing during the pause, and then that it finishes after resume. The comments in WorkerService and WorkerHandler need to say the result is held, not dropped.